The time-range sort sheet (and its sibling bottom sheets) calls fragment methods through short, unreadable names like G0(), Y0() and x3(), and posts through an event bus in the text package. This makes the code hard to follow and maintain. The sheet should call the standard named fragment methods and post through the app's own event bus. Behaviour stays the same: same arguments read, same events posted.

Today TimeRangeDialog reads "access", "current_access" and "current_sort" from G0(). In setListener, the "..." row reopens SubredditSortDialog through BottomSheetLauncher.showWithSubreddit, passing Y0() and getSubreddit(). Any other row posts a StringPair of access and "t=" plus the option text on text.EventBus. Every path then calls x3(). From how they are used, G0() is the arguments bundle, Y0() a fragment manager, and x3() dismiss. Their names say none of this, and SubredditSortDialog passes Q0() where this class passes Y0(). So it is unclear which manager each sheet really uses.

I'm switching to getArguments(), getParentFragmentManager() and dismiss(), and importing app.eventbus.Bus instead of text.EventBus. SubredditSortDialog, NavigationModeSheet, CommentOptionsSheet and the preference base get the same treatment at the same time, so the sheets stay consistent. I need to confirm that Y0() here truly maps to the parent manager and not the child one. If it doesn't, the "..." row could host the sort sheet somewhere else. I also need to check that subscribers listen on the new Bus, or the StringPair with "t=Week"-style values never arrives. A test should select a period and assert the posted pair and the dismissal. It should also tap "..." and assert that SubredditSortDialog opens on the parent manager.